The session model now exposes whether a session is authenticated as a read-only property, not a method call, so the collectors that turn session changes into authentication events need to follow it. These collectors are also internal plumbing and should not be public API.

AuthChangeMapper receives each ValueChange of IwSession and calls isAuthenticated() on the previous and current sessions. A missing previous session counts as false, so an authenticated first value is reported as AUTHENTICATED. It then compares the two values to decide what to send to the upstream collector. AuthChangeFilter follows the same pattern but only passes on real flips. Since IwSession is probably moving to an isAuthenticated property, both classes must switch to property access. I could keep a method shim on IwSession instead, but that leaves two ways to ask the same question.

I'm also marking both classes internal. Before doing that I still need to check that nothing outside the module creates them. The AuthenticationChange enum stays public and its doc points at the mapper.

Tests should pin down three cases: a null previous with an authenticated current yields AUTHENTICATED, a drop from authenticated yields UNAUTHENTICATED, and equal states probably yield NO_CHANGE.